The discover-circles screen needs a shared view model that the activity and its circle-discovery tabs can all read. The activity has no view model of its own today. The screen should get one that is injected like the app's other view models and backed by the circle repository, so the tabs show consistent discovery data.

Today DiscoverCirclesActivity inflates its binding, sets up the collapsing toolbar and tabs, and holds no state of its own. I want the activity to own a DiscoverCirclesViewModel through the androidx viewModels() delegate. That way it lives at activity scope and the fragments in the ViewPager2 can probably reach the same instance with activityViewModels. This is better than giving each fragment its own view model, because the tabs would then fetch and hold separate copies. The injector registers a provider that builds the view model with a DiscoverCircleRepository over the dashboard Retrofit client. Its key and the fragment injector for DiscoverCirclesFragment also have to be in place, or the default factory cannot construct it.

While I'm in this code, I'm switching the collapsing toolbar typeface assignments from property syntax to the explicit setCollapsedTitleTypeface and setExpandedTitleTypeface calls. ResourcesCompat.getFont can return null, and the property-style assignment may not compile cleanly against the Material library version in use. A test should confirm that the activity and a tab fragment resolve the same view model instance, and that creating the activity no longer fails on missing view model bindings.